When sign-in in NALActivity is rejected because the account is of a kind the platform does not support (a 303 answer), the screen just shows the error text and re-enables the sign-in button. Instead, the activity should end with a failure so the calling app can show its own notice for unsupported accounts.

Today the error handler of the sign-in subscription in NALActivity treats every throwable alike. It logs it with AsdkLog.e, turns signInButton back on, and calls showError with the message. For an unsupported-account answer that is a dead end. Retrying cannot succeed, and the host app never learns the reason, so it cannot show the proper notice. The exception type already exists as CustomException.UnSupportedSprintUserException. Probably the 303 mapping elsewhere produces it, which I still need to check. So I can branch on that type and hand the throwable to the activity's existing fail path, then return before the button and inline error are touched.

I am not adding a new result code. fail already carries a throwable back to the caller. All other errors keep their current retry behaviour. A test should pin down two things. An UnSupportedSprintUserException goes to fail and does not reach showError or re-enable the button. Any other exception still re-enables the button and shows its message.